The food maker's undo control is wired under the name "redo" throughout. The button field, its click listener and the canvas method it calls all say redo, yet the button plays the "undo" tone and the canvas method removes the most recently added picture. The wanted outcome is that the code names this undo everywhere, so readers stop mistaking it for a redo feature.

The button found by R.id.button4 is stored in redoButton. Its listener plays dataRepo.playTone("undo"), then calls canvas.redoHandle() and invalidates the canvas. In DrawPicture, redoHandle is commented as removing the most recently added picture. It works through allPicHistory, which records which layer each add other than a background went to. So the behaviour is undo and only the names are wrong. I'm renaming rather than adding an undo alias next to the old name, because nothing actually redoes anything, and keeping "redo" would only carry the confusion forward.

The rename is mechanical. In FoodMaker the field declaration, the findViewById assignment and the listener become undoButton. The call becomes canvas.undoHandle(). DrawPicture's public method is renamed to match, and the two comments that mention redoHandle are updated: the background-slot note and the allPicHistory doc. Any other caller of redoHandle still needs a search, since a missed one would fail to compile. Behaviour should be unchanged, so a test should pin down that pressing the button still removes the last added picture and plays the undo tone.